Layout code across the UI builds its layout params with bare numbers, such as new LayoutParams(-2, -2) or (-1, -2). Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content. This makes the premium screen, the popup, the quiz and question views, the navigation buttons, the flash message and similar helpers hard to review, and mistakes are easy to miss. I want every one of these sizes written with the framework's named size constants. Nothing on screen should look or behave any differently.

The premium view and its nested classes create a lot of LinearLayout params. There is the header row with the crowns and title, the offer card with its title and price, the plan rows with the text container, main label and action button, the watch-ad section with its progress bar and button, and the message text view. Every one of them passes -1 or -2 as width and height. Those values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels, so the layouts work. But a reader has to decode them every time. The shared capInfoParams object in the header, which one comment says drives both crowns and the title, is especially easy to misread when its sizes are opaque.

The cause is readability, not behaviour. The constants are compile-time ints with exactly these values. Replacing each literal with LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT, in the same argument position, produces the same bytecode. I keep the order strict: -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT, with width first and height second. The action button's (-2, -1) becomes wrap width and match height. It does not become the reverse, and that is one of the spots where a careless swap would change the layout.

I could add a small helper such as a wrap() or matchWidth() factory, but that brings in a new name readers have to learn. It also hides which LayoutParams subclass is being built, and that matters here because gravity and weight are set afterwards. Qualifying through the class already being constructed keeps each line self-describing. Inside PremiumView that is the inherited LinearLayout.LayoutParams, reached as plain LayoutParams. Elsewhere it is LinearLayout.LayoutParams, RelativeLayout.LayoutParams, FrameLayout.LayoutParams or ViewGroup.LayoutParams, whichever matches the constructor. The constants are declared on ViewGroup.LayoutParams and inherited, so every qualification resolves to the same values.

Some edge cases don't fit the pattern. In QuizPage, the explicit 0 height paired with a weight of 1f stays a literal 0. It is a real size, not a sentinel, so only the -1 width is renamed. The Views divider keeps its computed Math.max(1, dp) height and only gets its width named. FlashMessage's three-argument FrameLayout constructor keeps its gravity expression untouched. There are also calls like addView(layout, -1, -1) in QuizPage and setMargins arguments. The first is a different overload that I'm deliberately leaving alone in this pass, and margins are pixel values that should not be confused with the sentinels.

The rest of the sweep covers Popup's container and box, QuestionView's prompt, question, scroll, list and button params, ListItemLayout, MainActivity's menu buttons, and NavigationButtons. It is the same mechanical replacement everywhere. After this, it's probably worth a project-wide search for any other LayoutParams built with bare -1 or -2. Those would still need a look, so the style ends up consistent.

No test can tell the difference at runtime, because the compiled values are identical. The useful check is a layout snapshot or a manual pass over the premium screen, a quiz question and a popup to confirm that nothing shifted. A lightweight regression guard could be a lint rule or unit assertion that flags numeric literals passed to LayoutParams constructors. It should specifically pin down that wrap-versus-match orientation is preserved for asymmetric cases like the action button and the scroll view.